Turning two-factor authentication on or off from the settings switch only changes what the app stores on the device. The server is never told, so the account's real two-factor state can differ from the switch. Toggling should update the server too.

Today saveSwitchData has two branches. If the user is verified and two-factor was not enabled on entry, it stores the switch state under "gc". If two-factor was enabled on entry, it stores "gc" and blanks "key" and "key_google". Neither branch sends a request, so the server only hears about two-factor from the separate enable and disable screens. Those screens are also being changed to save local state only after the server confirms success.

I want each branch to tell the server about the transition it handles. In the first branch I request enabling only when the switch is on. In the second I request disabling only when the switch is off. That way, leaving the switch where it was sends nothing. I need to check whether set2FAEnabled and set2FADisabled are reachable from this fragment, and what request body the enable call needs. A test should check three things. Switching on after verification sends the enable request. Switching off when enabled on entry sends the disable request. Leaving the switch unchanged sends neither.